Every Robolectric view test repeats the same setUp/tearDown pair just to create a StubServer and shut it down afterwards. The boilerplate is noisy and easy to get wrong, for example by forgetting the shutdown. Tests should declare the stub server once and get start and teardown handled for them.

Right now BigGodViewTest, like BasketballDetailActivityTest, NiuRenViewTest, HomeActivityTest and the other view tests, keeps a private StubServer field. A @Before method constructs it and an @After method calls server.shutdown(). The lifecycle is the same in every class, so it belongs in StubServer itself. I'll make StubServer usable as a JUnit rule and declare it in each test as a public final field annotated @Rule, initialized inline. The rule then wraps every test method, so shutdown runs even when a test fails. I'll also switch the imports from After and Before to Rule.

This also means StubServer has to implement the rule contract, probably by extending ExternalResource or something similar. Its teardown hook should call the existing shutdown logic, and the constructor should probably still start the server so the inline field keeps working. I'd use @Rule rather than @ClassRule because each test currently gets a fresh server. I need to check that the field is public and non-static, since JUnit requires that for a @Rule field. The existing tests should pass unchanged, which confirms setup and teardown still happen once per test method.